On the home screen, tapping a match in the football list does nothing. Users can see live games with their teams, logos and status, but there is no way to watch one from the list. A tap on a match that has playable links should open the player with those links, so the stream plays. A match without links should stay inert.

The adapter `m` binds each `c_2` match to a row: the team names and logos, the date, season and status. It never sets a click listener on `itemView`, so the row is display only. The player screen is `PlayerActivity`, and it expects a "vType" extra and a "links" string array list. A match carries its stream links in `getLinkPlay()`, which returns a list of URLs; a finished match may have none. So in `onBindViewHolder` I attach a listener that starts `PlayerActivity` using the adapter's `context`. I pass "FootBall" as the type and hand the links list straight through with `putStringArrayListExtra`. That probably means `getLinkPlay()` returns an `ArrayList`, which still needs a look. Guarding on null or empty stops a tap on a linkless match from opening an empty player. I don't disable the row or show a message, since the list only needs to launch playback when it can.

The TV channel adapter `o` needs the same tap. It wraps the single `stream_url` into a list and uses the item's video type, so `c_2` needs a `getStream_url` getter. A Robolectric test should tap rows and check the started intents. Tapping a live match must yield `PlayerActivity` with "FootBall" and both links in order. Tapping a match without URLs must start nothing.